ReportViewModelFactory2 is typed against the opaque androidx.lifecycle names f0_2 and c0_2, which are hard to read and out of step with the other factories and fragments. It should use the public ViewModelProvider.Factory interface and return ViewModel from create, so it works with the standard AndroidX lifecycle API.

ReportViewModelFactory2 currently implements androidx.lifecycle.f0_2, and its create(Class) returns androidx.lifecycle.c0_2. It checks the argument with X3.h_2.f and then uses isAssignableFrom. A supertype of ChatStateProvider gets a ChatStateProvider, and a subclass falls through to the exception. The type names are unclear, and the sibling factories are being moved to the real AndroidX types at the same time. ReportViewModelFactory, TicketViewModelFactory, ViewModelFactoryWithLoader and ShakeReportViewModelFactory all move to ViewModelProvider.Factory and ViewModel. Callers such as HomeFragment and NewTicketFragment now build providers with androidx.lifecycle.ViewModelProvider, so this factory has to match the same interface.

I only change the implemented interface and the declared return type of create. The body stays as it is, so the isAssignableFrom rule and the exception path do not change. ChatStateProvider probably needs to extend androidx.lifecycle.ViewModel for the return type to compile, and I still need to check that. A test should confirm that create returns a ChatStateProvider for its own class and for a supertype. It should also confirm that a subclass or an unrelated class still throws.